The data sources each carry their own copy of the lookup-by-field-value logic and of the case-insensitive field index lookup. These copies are practically identical. Any fix or change has to be made in several places. Field lookup and row matching should behave the same everywhere and live in one place.

TableLinkDataSource.get(field, value) finds the field index with its own getFieldIndex. That method does a case-insensitive scan of getFields() and returns -1 when nothing matches. If the index is -1, get logs "field not found" and returns null. Otherwise it walks join(), keeps rows whose value equals the given value or where both are null, and returns a list iterator. DelimitedFileDataSource has the same logic over its rows. Its getFieldIndex differs in two respects: it calls load() first, and it scans its own fields array rather than getFields().

I'll move getFieldIndex onto AbstractDataSource, built on getFields(). I'll add a protected helper there that filters any row iterator by field and value. Each get then passes in its own rows, join().iterator() here and getAll(null) in the delimited source. The load() call is probably still covered there because getAll loads, but whether getFields() loads too still needs a look.

Tests should pin down case-insensitive field names, matching on null values, and the null return when the field is unknown.